Closing the reader screen, and most of the detail, ranking and recharge screens, still points its exit animation at the `R.anim_2` resource class, using `alway_stand` with `exit_to_bottom` (or `exit_to_right` on a couple of screens). That reference is out of step with where the rest of the project keeps its animation resources. It needs to resolve against the standard `R.anim` class so the build compiles cleanly. The goal is that every screen keeps the same slide-out exit it has today, with the current screen sliding away while the one underneath stays still, with no change in behaviour.

In the reader screen, every way out goes through `finish()` followed by `overridePendingTransition(R.anim_2.alway_stand, R.anim_2.exit_to_bottom)`. These paths include the pre-loading dialog's launch-intent attempt, its catch block and its cancel branch, the plain close button, the equivalent launch or finish logic around line 1015, and a delayed finish posted with a 200 ms delay. The same call also appears across many other activities and fragments: HistoryLeafActivity, GameHolidayActivity, RankingActivity, ComboDetailActivity, RechargeFragment, PreventStepTwoFragment and others. Two of them, NewListActivity and TypeBookDetailActivity, use `exit_to_right` in `onBackPressed`.

The trouble is the resource class itself. `R.anim_2` is not the standard Android animation resource type. How it came to be referenced is unclear, but the project should point at `R.anim`. I need to confirm that `alway_stand`, `exit_to_bottom` and `exit_to_right` are actually present among the anim resources under those exact names. If they are, retargeting each call to `R.anim` keeps the visual effect identical. I'd rather change the references than add an alias or a second resource folder, because the identifiers are already correct and only the class qualifier is wrong.

Every occurrence has to move at once, including the ones in files I'm not touching in this pass. If any `R.anim_2` reference survives, the build will probably still break or stay inconsistent, so a project-wide search for `anim_2` is the real check. I have to keep each call's arguments as they are: the `exit_to_right` calls stay `exit_to_right`, and nothing gets normalised to `exit_to_bottom`. The surrounding control flow stays the same in every branch: try/catch, the EventBus `EXIT_APP` post, and the delayed runnables.

There is little logic here to unit test. The meaningful check is that the project compiles with no remaining `anim_2` references. After that, a quick manual or instrumentation pass should confirm that closing the reader, whether by the close button, by cancelling pre-load, or by the delayed finish, still plays the slide-to-bottom exit, and that the two `exit_to_right` back presses still slide right.